Selecting a company that has no projects in the team organization picker crashes the screen, because the selection handler expects at least one project. Picking such a company should just work and show the company name alone as the label.

In the picker's select callback I take the company ID from wheelList at options1. I then index straight into getProList() at option2 to get the PID and the PName. If a company has a null or empty project list, that lookup throws, so the whole selection fails. The label rule already shows just the company name when the project is "全部". Otherwise it builds "company-project".

I'll compute a noPro flag once with ListUtils.isEmpty, since that covers both null and empty. When it is true, PID becomes an empty string and the label falls into the company-name-only branch, the same as for "全部". The existing condition short-circuits on noPro, so the else branch is only reached when a project exists. I'm not adding a range check on option2 for non-empty lists, because the picker builds its second column from the same list. I still need to check how callers treat an empty PID downstream. Tests should cover a company with a null list, one with an empty list, a "全部" project, and a normal "A-B" label.